The observer that reacts to item, post and upload events in the account area refers to its LiveData holder and dialog builder through short, unclear type names. Several view models that change alongside it already declare the same fields with the standard AndroidX names, so this class should match them. Anyone reading or maintaining it today has to guess what these types are. The class should use the standard, readable AndroidX type names, so that it stays consistent with the view models whose fields it reads. Its behaviour should not change at all.

MultiObserver is one Observer that switches on a case and does different work for each. It prepends a new Item to itemsViewModel.items and then pushes the same list back with k. It removes a Post whose id matches postId from postListViewModel.postList and pushes that list back too. For the video upload, image upload and shop edit fragments, it builds a failure dialog when the incoming Boolean is true. In all of these the types are written as androidx.lifecycle.p and androidx.appcompat.app.b_2.a_2, names that say nothing about what they are. The view models it reads from are being changed to declare their fields as MutableLiveData, ObservableBoolean, ObservableField and AndroidViewModel. So the local variables here should use the same names, or the two sides will disagree about what type items and postList are.

I am making this a pure type rename. The import of p becomes androidx.lifecycle.MutableLiveData. The local itemList becomes MutableLiveData<List<Item>> and postListData becomes MutableLiveData<List<Post>>. The three dialog builders become androidx.appcompat.app.AlertDialog.Builder, still fully qualified, as they are now. I could reach for a larger cleanup and also rename the member calls: k, d, l, x, and the builder's a.f field that holds the message. But renaming those means checking every caller and what each one really maps to. That is a separate job, and mixing it in would make a mistake easy to miss. So those calls stay exactly as they are. What still needs a look is whether k, d and a.f resolve against the renamed types the way they did against the old ones, because the build depends on that.

Behaviour has to stay the same. The item and post branches change the list in place and hand the same instance back to k, as the existing comment says. Nothing about that identity changes. Any observer that compares instances sees the same thing it does now. The dialog branches still unbox a Boolean: a null still throws, true still shows the dialog, and false still does nothing. The shop edit dialog still uses the image-upload strings with its own dismiss listener. The video and image dialogs keep their okListener.

Other files need matching work, and part of it is already happening. The file picker, shop detail, sign-in and feed view models are switching their fields and base classes to the same names. Any remaining file that imports p, j, k_2, a_2 or the b_2.a_2 builder probably needs the same treatment. Otherwise a field declared as MutableLiveData in one place meets a p in another. I will search the project for those imports before I consider this done.

A test should pin down what the rename must not disturb. When an item event arrives, the item lands at index 0 and observers see the same list instance. When a post is deleted, only the post with the matching postId is removed and the list is posted once. A true upload failure shows a dialog with the right title and message. A false one shows nothing. Beyond that, a clean compile of this class and its view models is the main check.